The on-way screen's presenter still reads server responses and orders through the old `app.model` types. The rest of the driver flow, including the on-place presenter, is moving to the `app.telemetry` types. The presenter needs to work with the new types and keep its behaviour. Arriving at the pickup and cancelling must still close the screen, recover when the order no longer exists, and show the server's error text.

Today `OnWayPresenter` imports `BaseResponse`, `Order` and `Result` from `app.model`. In the on-place callback it branches in order on `result.success`, then `result.orderNotExist`, then falls back to showing `result.message`. The cancel callback checks `success` on a `BaseResponse` and shows `message` on failure. The on-place presenter is being moved to `app.telemetry.Trip` and `app.telemetry.Display`, imported under the old names, so this presenter should follow the same pattern. Importing with aliases (`Reading as BaseResponse`, `Trip as Order`, `Display as Result`) keeps every callback signature and the `order` field untouched. Renaming the types at each use site would gain nothing here.

The risky part is the field mapping. `Display` exposes `enabled`, `visible` and `label`. `Reading` exposes `isEnabled` and `name`. The two types therefore map the same ideas to different property names, and I have to check each callback against its own type rather than copying the mapping across. The order of the branches must stay the same: success wins over the order-not-existing case, and only the last branch shows the error text. Other users of these old types probably still need a look. A test should feed `onNext` each combination and pin down the results. Enabled should call `showOnPlace` then `close`. Visible should request the order service. Otherwise `showErrorMessage` should get the label. For cancel, `isEnabled` should close the view, and failure should show `name`.